The gallery picker screens in the vault misbehave when the user is faster than the data. If the user backs out of the gallery list before its delayed load runs, the load still fires against a screen that no longer has a view. Tapping "move" or the select-all checkbox before the list has arrived dereferences an adapter that does not exist yet. Leaving while a move is still running lets its result come back to a dead screen and its dialog. The screen should stay intact in all three cases: it should do nothing, or show the usual "please choose a file" toast.

Right now `initData` in the list gallery fragment calls `new Handler().postDelayed(this::loadBucket, 200)`. This handler is anonymous, so nothing can cancel the post. If the view is torn down inside that 200 ms window, `loadBucket` still runs. `adapter` is only assigned once a bucket list comes in. Until then, `onClickMove` calls `adapter.getFileChosse()` and the checkbox listener calls `adapter.selectAll()` or its counterpart, and both hit null. `compositeDisposable` collects the move subscriptions from `onClickMove`, but nothing ever clears it. A move that is still in flight will therefore call back into a fragment the user has left, and into its dialog.

For the delayed load, I'll keep a single `Handler` as a field, bound explicitly to `Looper.getMainLooper()` rather than the implicit current looper. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. I could check `getView() != null` inside `loadBucket` instead, but that leaves the runnable holding the fragment and spreads the guarding across every delayed path. Cancelling at the point where the view goes away is simpler. `AddGalleryFragment` has the same pattern with its 400 ms folder load, which reads `getArguments()` and `vaultViewModel`, so it should get the same field and the same `onDestroyView`.

The null adapter needs explicit guards. `onClickMove` should treat a missing adapter the same as an empty selection and show the `please_choose_file` toast. The checkbox listener should simply return, because there is nothing to select yet. For the move, I'll override `onDestroy` and call `compositeDisposable.clear()` there. I'm using `clear` rather than `dispose` because the composite is created once in the constructor, and a disposed composite would silently reject later additions if the instance were reused. I'm using `onDestroy` rather than `onDestroyView` because the composite's lifetime follows the fragment instance, not the view. It's also worth guarding VaultFragment's layout toggle against its null adapter in the same pass.

A Robolectric test should cover the whole sequence. First, go back before the folder list's delayed load and check that the app lands on `DetailVaultFragment` without crashing. Next, open a bucket, tick the checkbox, and press move before any list has arrived; the test should expect the choose-file toast. Finally, start a move with the IO scheduler swapped for a `TestScheduler`, cancel the dialog, and press back. Then trigger the scheduler and assert that RxJava's error handler collected nothing and that the current screen is `AddGalleryFragment`.